The evaluate recharge dialog no longer compiles against the current shared library. The library has renamed three things. The API repository is now CheeseRepository. UserManager is reached through getInstance() in place of an instance property. TouchFeedbackListener has moved to a different package. The dialog should build again and behave as before: same avatars, same recharge list, same payment calls.

Right now this dialog imports ApiRepository from the retrofit package and TouchFeedbackListener from base.ui.touch. It also reads the current user's avatar through UserManager.instance. Those names are from an older API. Other modules are already being moved to CheeseRepository, UserManager.getInstance() and similar renamed accessors, so this file falls out of step and stops building. The dialog's behaviour is fine. Only the references are stale.

I'll import CheeseRepository under the alias ApiRepository, the same way the room feature and room service files do. That way none of the call sites in the dialog body need editing. I won't rename every use, because that would make the change much larger and mix in edits that aren't needed. The risk is that some method the dialog calls may have been renamed on the repository, as fetchStringByIds became fetchTextByIds elsewhere. I still need to check each ApiRepository call here against CheeseRepository. TouchFeedbackListener only changes its import path to base.ui.listener. The right-hand avatar switches to UserManager.getInstance().avatar. There is little to unit-test. A compile check plus a manual open of the dialog should confirm that both avatars load and the first recharge items still show.